Events across the app are posted through an in-house `EventBus3` wrapper rather than the greenrobot EventBus library directly. The battery receiver should post its battery update on the library's default bus, so it reaches the same subscribers as the rest of the migrated code.

Today `BatteryReceiver` fills one shared static `BatteryInfo` from ACTION_BATTERY_CHANGED. It then wraps that object in a `ConfigHolder` and posts it through `EventBus3.getDefault()`. Other actions leave `batteryInfo` alone and post nothing. The wider move is off `EventBus3` and onto `de.greenrobot.event.EventBus`. Other places, such as the hardware-test fragments, now register with `EventBus.getDefault()`. If this receiver keeps posting to the wrapper's bus, its subscribers probably stop receiving battery updates, unless both resolve to the same instance, and I'd rather not depend on that. So I swap the import and call `EventBus.getDefault().post(...)` with the same `ConfigHolder` payload.

Behaviour should stay the same otherwise: only the battery-changed action posts, and the event type is unchanged. Whoever subscribes to `ConfigHolder` still needs a check that it registers on the new default bus. A test should broadcast ACTION_BATTERY_CHANGED and assert that a subscriber on `EventBus.getDefault()` receives one `ConfigHolder`. It should also assert that nothing is posted for any other action.